TransactionViewActivity does not build. Its guards that skip binding until the transaction view fragment is added call isAdded() on the inherited contentFragment field, which the compiler rejects. The activity should compile again, and binding should still wait until the fragment is added.

Two places, the setup path that sets an empty title and setTransaction(V2Order), guard binding with contentFragment != null && contentFragment.isAdded(). In BaseActivity, getContentFragment() returns Object, and a created content fragment of another type is kept but never attached. So contentFragment is probably declared as a plain Object, which has no isAdded(). The same build cleanup also replaces the R$ resource references in BaseActivity with R. I could cast contentFragment inline, but each guarded body already goes through getTransactionViewFragment(). Calling isAdded() on that accessor keeps the check and the work on the same typed object. The null check on contentFragment stays first and short-circuits, so a missing fragment still skips binding.

One edge case needs a look. If createContentFragment ever returns something other than the transaction view fragment, getTransactionViewFragment() could fail where the old field access would not. A test should confirm that setTransaction stores the order but does not bind before the fragment is added, and binds once it is. The setup path should also turn on the tablet receipt pane only after the fragment is added.